The ad request timeout is hard-coded as the literal 5000 wherever ad requests are built, including both video roll requests. Each ad format should use one shared SDK-wide timeout, so tuning it means editing one place and the formats cannot drift apart.

In VideoAdView's constructor, preRollAdRequest and postRollAdRequest are each built with an AdRequest that receives the same endpoint string, a literal 5000 for the timeout, a data source and a VASTDecoder. The interstitial loader passes its own 5000 as well. Nothing ties these literals together, so changing the timeout for one format can silently leave another behind.

I am moving the timeout into SDK.AD_REQUEST_TIMEOUT and passing that to both video requests. The interstitial side is switching its URL to SDK.AD_SERVER_URL, but the video endpoint string is different, so I leave it as it is here rather than fold two addresses together without checking which one the video ads need. The constant should probably stay 5000 so current behaviour does not change. It needs to use the same unit that AdRequest and AdLoader already expect. A test should check that both roll requests are built with SDK.AD_REQUEST_TIMEOUT.